In BaseController, the insert, query and delete paths can stop early without releasing the request data object they built. This happens when the payload is rejected for exceeding the 10 MB limit (error -140), or when handing the request off throws (error -122). Each time this happens the object's resources leak. Every early-exit failure should free what it allocated before it reports the error to the callback.

In insert, query and delete, BaseController builds a requestData object, fills it with setMemoryData, and checks getDataLength against 10485760. If that check fails, the method calls callOnUiThread with ResultUtils.buildResult(-140) and returns. If the hand-off inside the try block throws, the catch logs the error and reports -122. Neither path ever calls requestData.close(). Since requestData has a close method, it probably holds memory or a file descriptor. On the normal path, cleanup is probably done by whatever consumes the request or by its completion callback, which I should confirm. That leaves these two early exits as the places where nobody releases it.

The simplest fix is to call requestData.close() just before reporting the error in both spots, in all three methods. I'm not using a finally block. On success, ownership moves on with the asynchronous request, so closing unconditionally could free data that is still being sent. One risk needs checking. If the exception is thrown after the sync call already took ownership, closing here could mean a second close. I should check that close is safe to call twice. A test should send an oversized payload and force the hand-off to throw, then assert that close is called once and the callback still gets -140 or -122.